The final approach path model is built on types that do not match the public AIS and shape API. Its superclass, its type check, its point parameters and its property helpers all use unclear names. A caller who has an ILcdPoint, or who works with TLcdAISDataTypes.FinalApproachPath, cannot pass it straight to the threshold and alignment setters. The same applies when reading those points back.

The class should be a proper AIS polyline. It should validate against the public FinalApproachPath type and take and return ILcdPoint for both points. Its existing behaviour must stay as it is: two points at most, and changes only through the dedicated setters.

Right now class e extends a class named i from the route package and checks its constructor argument against d_2.aJ. Its point setters b and c take a type D, and the getters aO and aP return that same D. The string-keyed getValue, setValue and hasValue delegate to static methods d, b and e on an internal class that is also called i. None of these names says what it is, and only the javadoc hints at the real intent. It says the type must be a final-approach-path extension and that the points are the threshold and the alignment point. So code written against the documented API has to cast or adapt before it can use this class at all.

The fix is to point every one of these references at the public types they clearly stand for. The superclass becomes TLcdAISPolyline and the type check uses TLcdAISDataTypes.FinalApproachPath. Points become ILcdPoint, and the string-based property access goes through TLinDataObjectHelper.getValue, setValue and hasValue. I could keep the old types and add overloads or a wrapper that converts. That would leave two parallel signatures for the same two points, and the interfaces a and b would still declare the unclear type. Changing the signatures in place keeps a single contract. Since a and b are implemented here with @Override, their declarations probably need to move to ILcdPoint at the same time.

The behaviour itself should not move. The unknown type still passes the constructor check and leaves hl null. Every other type must satisfy FinalApproachPath.isAssignableFrom, or the constructor throws IllegalArgumentException naming that type. In setValue, the properties f.hu and f.hy are routed to b and c, and all other properties go to hl. A value that is not an ILcdPoint still fails the cast. A null point still fails inside b, because points can never be cleared. I only reword the comment so that it names ILcdPoint.

There are edge cases to keep in mind. The threshold always sits at index 0 and is inserted through the superclass, because this class's own insert3DPoint override always throws. After that first insert, b moves the point in place. The alignment point at index 1 can only be set once index 0 exists, so the list never holds more than two points. The getters return null when the relevant index is absent. All of this depends on TLcdAISPolyline offering the same insert, move and getPoint operations that the old superclass offered, and I need to confirm that.

Other code has to follow. Subclass d should implement ILcdFeatured, and its javadoc should refer to TLcdAISDataTypes.FinalApproachPath. Whatever factory hands out instances for FinalApproachPath needs a look, so that it returns this class through the point-setter interface. It should also reject unrelated types such as Sector.

A test should build a path from TLcdAISDataTypes.FinalApproachPath and set both points with TLcdLonLatHeightPoint. It should then check that the point count is 2 and that coordinates come back through getPoint, aO and aP. Setting the threshold again through f.hu must move the first point without adding one, and string lookup of the threshold property must return it. It should also check that aO is null before any point is set, and that setting the alignment point first throws IllegalStateException. Finally, insert2DPoint and removePointAt should throw UnsupportedOperationException, and a non-matching type should be rejected with IllegalArgumentException.